Kind 8 is the descriptor matcher that matches by identity or by a case-insensitive name. It currently sits in CallbackDispatcher3LeftOut, the holder for library-derived variants the build doesn't take. That is misleading, because this matcher belongs to the project itself. It should live in CallbackDispatcher3 next to the project's other kinds, such as kind 9's constructor and reportDrawable, and it should behave exactly as it does now. The header comment should then list it among the project's kinds that are back.

Today CallbackDispatcher3LeftOut has a LocalDescriptor constructor that sets kind to 8. It stores the descriptor in second and a lazy built from ValueProvider(descriptor, 23) in first. Its matchesName returns true at once when the incoming descriptor isSameAs the stored one. Otherwise it forces the lazy, returns false when the value is null, and compares descriptor.name with the value, ignoring case. The trouble is where this code lives. The LeftOut class is meant for code copied from libraries such as Firebase, CardView, Crashlytics, Room and MapLibre. Kind 8 is the project's own code, like kind 9's constructor, which already sits in CallbackDispatcher3.

I'll move the constructor and matchesName into CallbackDispatcher3 unchanged. The constructor goes beside kind 9's, and the method goes before toRegionError. The other file then needs LocalDescriptor and something callable to pass to lazy. I'm giving it a plain LocalDescriptor interface with name and isSameAs, and a DescriptorName class that returns the captured descriptor's name. That class is imported as ValueProvider so the constructor body reads the same. The returned name is inferred, so I'll mark it as inferred in a comment there, along with the fact that nothing builds kind 8 yet. Both pieces then come out of LeftOut, and the header comment gets rewritten to list kind 8 and matchesName with the project's kinds and their sources.

A test should pin down several cases. An identical descriptor matches even when the lazy would yield null. A differently-cased name matches. A null lazy value never matches. The lazy should run only when the identity check fails.